When a group of files is uploaded and the server answers one of them with a failure status, a "not logged in" status or any other non-success code, the upload group never finishes. No success or failure callback ever fires, so the caller hangs waiting. Only network-level errors are counted today. Also, calling start a second time keeps the URLs and IDs from the previous run. Every request should count, and a run should begin clean.

Right now `startUpFile` resets `mErrorTipTime` and takes `mPictureSize` from `mLocalMediaList`. On a successful response it adds the result to the remote lists and calls `onSuccess` when the list size equals `mPictureSize`. The transport error callback increments `mErrorTipTime` and checks whether stored URLs plus errors cover every request. Two branches never count. One is the status "2" branch, which only posts `NoLoginBean`. The other is the generic else branch, which only shows a toast. If one of three uploads lands in either branch, the count reaches at most 2 of 3, so neither listener method runs. The remote URL and ID lists are also never cleared, so a rerun starts from stale sizes and the success check breaks.

I'll add a small helper that increments the error count, remembers the message, and fires `onFail` once URLs plus errors equal `mPictureSize`. Both non-success branches call it. The transport failure path keeps its own logic but also stores `response.message()`. I also need the reverse ordering: a failure can arrive before the last success. So the success path needs an else-branch that reports `onFail` with the stored message when size plus errors reaches the total. I clear both remote lists at start. A test should cover one server-side failure among several uploads and check that `onFail` fires exactly once in either arrival order. It should also check that a second `startUpFile` call reports only the new results.